Task-completion events are passed around as bare integers like 7, 9, 10 and 11. Each task, manager and TaskHandler has to agree on these numbers, and only scattered comments explain what each one means. We want named completion codes shared across the app, so the codes cannot drift apart and the code reads clearly.

LastTenRecordsTask loads records through getLastTenRecordMovements, then reports with handleTaskCompletion(this, 7). A comment is the only thing that says 7 means "last ten records loaded". The manager then switches on that same 7 and forwards it as the handler message's what. TaskHandler dispatches on the number again. If any one of these places uses a different number, the message is quietly ignored, because the other codes fall into the default branch.

I'll define the codes as named constants in a shared TaskCompletionCode class under util and import it everywhere. They need to be compile-time int constants, not an enum, because they are used as switch case labels and as Message.what. Each task switches its literal to the matching constant: LAST_TEN_TASK_COMPLETE here, and matching names in the other tasks, manager switches and TaskHandler cases. The constants must keep the old values so existing dispatch behaves the same. A test should check that the last-ten task still reaches the last-ten branch of TaskHandler.